The view binding classes in this module, among them the one for the video subscription guide layout, are hard to scan. Every field takes three lines: an annotation, the declaration and a blank line. Single-statement guards are wrapped in braces across three lines. A class with ten views ends up mostly whitespace. I want these classes condensed into a compact, uniform style, the same across all the binding classes in the module, so they are quicker to read and review. Behaviour must not change at all. The public fields, constructor, inflate and bind methods, and the missing-view error must work exactly as they do now.

Right now VideoSubscriptionGuideABinding declares rootView and nine view fields: cardAction, clContent, ivUp, motionSub, tvApp, tvContinue, tvRemoveAd, tvUp and tvVipSubTitle. Each has @NonNull on its own line, then the public final declaration, then a blank line. getRoot puts @Override and @NonNull on separate lines. inflate wraps its attachToParent check in a braced block. bind does a run of findChildViewById lookups inside a labelled missingId block, and each null check breaks out of that block through its own three-line braced if. Each line is correct. The trouble is the layout. Most of the vertical space goes on boilerplate, and the field list, which is what readers want to take in at a glance, is scattered down the file.

This is a formatting problem, not a logic one. The same shape repeats in the sibling bindings that change alongside this one, including ProductBinding, NewsItemBinding and ItemNewsCardBinding, so I'll apply one convention everywhere. For fields, annotation and declaration go on one line with no blank lines between them, which gives a tight block. For getRoot, both annotations go on one line above the method. For guards that only break or call one method, I'll use the braceless single-line if: "if (cardAction == null) break missingId;" and "if (attachToParent) parent.addView(root);".

I considered a bigger rewrite of bind, such as a helper that looks up a view or throws, or a table of ids. I decided against it. The labelled-block pattern reports exactly which id is missing by setting id before each lookup and resolving it with getResourceName after the block. Restructuring that risks changing the message or the lookup order, and it would make these classes differ from the other binding classes in the project. I'm keeping the constructor signature, the field order, the cast of rootView to LinearLayout and the order of the lookups exactly as they are.

The edge cases are about braceless ifs. Each one must govern exactly one statement. In bind, the statement after each guard is the next "id = ..." assignment, and it must run unconditionally, which it does once the guarded statement ends at its semicolon. In inflate, only parent.addView(root) is conditional, and "return bind(root)" stays outside. That keeps the current behaviour where a null parent with attachToParent true still fails at addView. I won't touch that in a formatting pass. Annotations stay the same, only moved onto the same line, so nullness tooling sees the same contracts.

Other binding classes in the module probably follow the same template and should get the same treatment so the style stays uniform. I'll look through the remaining bindings instead of assuming the ones I've touched are the whole set. No callers need to change, because no public API changes.

For testing, the key point is that behaviour is identical. A test should inflate video_subscription_guide_a through both inflate overloads and check that every field is non-null and that getRoot returns the LinearLayout root. It should also check that bind on a view tree missing one of the ids, for example tv_vip_sub_title, still throws with that resource name in the message. A case with attachToParent true should confirm that the root is added to the parent exactly once.